The price shown in the plan-switch confirmation bottom sheet breaks on devices whose locale uses a comma as the decimal separator: the integer and fractional parts are split wrongly. The amount should always split correctly into whole and cents, whatever the device language.

In SubscribeUpgradeDialogFragment, priceList formats realPayAmount divided by 100 with String.format("%.2f", ...), which uses the default locale. It then splits the string on "." to build the currency symbol, the integer part and the "." plus fraction. Under a locale such as German or French, the formatter writes "12,34", so substringBefore(".") returns the whole string and substringAfter(".") returns the whole string as well, because there is no "." in it. The sheet then shows something like "12,34.12,34".

The fix is to format with Locale.ROOT, so the output always uses "." and stays in step with the hardcoded split. I could instead split on the locale's decimal separator, but the view already inserts a literal "." for the fraction, so a fixed locale keeps the parsing simple and the display the same as before. Null amounts still fall back to 0F and give "0" and ".00". A test should run under a comma-decimal default locale and expect "12" and ".34" for 1234.